The goods view model refers to the lifecycle and paging libraries through unreadable single-letter names: a class `p` imported from `androidx.lifecycle`, and config builder calls `b(10)` and `a(10)`. These likely don't match the library's public API and are hard to read. The code should use the real library types and methods, with paging behaviour unchanged.

GoodsViewModel imports `androidx.lifecycle.p` and returns `p<UsingScene>` and `p<PrefixBean>` from getUsingScenes and getPrefixes. Both just pass through what GoodsRepository returns, and the repository also declares its holders as `p<...>`. The paging config mixes readable calls (`setEnablePlaceholders(false)`, `build()`) with `.b(10).a(10)`. Going by position in the builder chain, `b` is probably the page size and `a` the initial load size hint. Both are 10, so the order cannot get tangled. I'll use `MutableLiveData` as the return type rather than widening to `LiveData`. Callers may rely on the mutable type, and the repository fields become `MutableLiveData` too, so the types still line up.

This can't be done file by file. GoodsRepository, TemplateViewModel, TemplateViewState and StoreViewModel use the same odd names: `p`, `postValue` written as `b`, `response.d()`, `body.e()` and `androidx.f` paging types. They all have to move together so the project compiles. Nothing about behaviour should change. A test should check that the paging config has placeholders off, page size 10 and initial load hint 10. It should also check that getUsingScenes and getPrefixes return the repository's own instances.